The Our Products test only checks that tapping a product picture opens a page pointing at the banner address. It never checks that the test server actually serves an image there. A broken or missing banner would still pass. The test should also confirm that the banner the page shows loads successfully as a PNG, so a product screen with a dead picture fails the test.

Right now productsWithTheirImages logs in, opens Our Products from the side menu, and waits for "YOUTH SAVINGS". It finds the clickable ImageView on that product's page and clicks it. Then assertPage checks that the next screen is titled "Youth Savings" and uses server.getBaseUrl() plus "static/banners/product-youth-savings.png". That string comparison is all it checks. The URL could point at nothing and the test would still pass. This matches a gap I am also closing in the Fonepay test: checking what the app links to, not just that it links somewhere.

I'll put the URL in a local variable so the page assertion and the fetch use the same address. Then I'll open an HttpURLConnection to it and assert a 200 response code and a content type of "image/png". A plain connection is enough here. I don't need the image bytes, only proof that the server answers with a PNG, and checking the content type catches a fallback page served with a 200. The method now has to declare IOException, and the file needs imports for IOException, HttpURLConnection and URL. It's probably worth checking that the test server actually serves that static banner with the right content type, or the new assertion will fail for a setup reason rather than an app bug.